The collection code in FileGroupBase still calls its streams through the `j$.util` desugaring helpers and imports `j$.util.Objects`, unlike the standard library APIs. Nearby classes are moving to plain `java.util`, and mixing the two makes the code harder to read and build against a normal JDK. It should use the standard APIs with no change in matching behaviour.

Right now `findMatching` and `hasMatch` wrap the `ImmutableLists` value from `this.entries.get()` in `Collection$_EL.stream(...)`. `findMatching` filters it with `FilterPredicate4(resourceKey, 8)`, maps it through `ProxyFunction(resourceKey, 3)` and collects with `Collectors2.listCollector`. `hasMatch` runs `anyMatch` with `FilterPredicate4(resourceKey, 9)`. The helper only forwards to a stream on the collection, so I can call `.stream()` on the cast value directly. I will swap the `j$.util.Objects` import for `java.util.Objects` and drop `Collection$_EL`. I'm not rewriting these as loops, because the chains already read clearly and keeping them limits the change to the imports and the two stream calls.

Other classes use the same helpers, including `FilterPredicate4` with its `Predicate$_CC` default calls, so they need the same switch or the build will mix the two stream types. A test should check that `findMatching` still returns only matching entries and `hasMatch` still gives the same boolean for both a matching and a non-matching key.